The track-info callbacks on the audio playlist screen call helpers with opaque numbered names, which makes the metadata flow hard to follow. The success and failure paths also reset state in different orders. I want them readable and consistent, so both outcomes leave the dialog in the same state.

The metadata callback implements MetadataCallback. In onMetadataRetrieved it removes dialog 3 and calls Audio179555.access$4900. It sets the title, fills artist, album and genre only when metadata is non-null, blanks the comment and copies the description. It then calls access$4700, sets trackInfoLoaded, calls access$5200 and shows dialog 2. The failure runnable calls access$4900 and access$5200 back to back at the start. So the same cleanup runs at different points on the two paths, and the accessor names say nothing about what they do.

I'll give the activity named operations: resetTrackInfo at the start of both paths, and updateTrackInfoViews after the fields are filled. The late access$5200 call on the success path goes away. I still need to confirm that what it did belongs in the reset and is harmless before the fields are set. Renaming the interface to MetadataListener, with onMetadata as its method, means every implementer and caller has to be updated too. A test should check that both success and null metadata show dialog 2 with the title and description. With null metadata, artist, album and genre should be empty. trackInfoLoaded should be true on both paths.